In the services list click handler of UserFragment, the item taken from moreAdapter is held in a local variable called "Bean". The capitalised name reads like a type rather than a variable, and it says nothing about what the item is. Readers of the jump-type switch and the login check keep having to look back to see what it refers to. The variable should get a clear, descriptive name, and the behaviour of the click handler must stay exactly as it is.

The onItemClick listener on moreAdapter pulls an IndexBean.ResultBean.PersonalServiceVosBean for the clicked position and stores it in a local named Bean. It puts the title in a Bundle and switches on getJumpType. COMMON_PERSON puts the jump URL with "{params}" replaced by spliteStr(). WEB_OUTSITE fires an ACTION_VIEW intent and returns. COMMON puts the URL unchanged. After that, getLoginFlag decides whether to launch WebActivity when the user is logged in. The only problem is the name: an upper-case local collides visually with type names and carries no meaning. I'll call it service, since each item is a personal service entry.

This is a pure rename inside one anonymous method, so every use must switch together. That means the getTitle call, the switch subject, the three getJumpUrl calls and the getLoginFlag check. Nothing else in the handler changes. The case order, the early return for WEB_OUTSITE and the "YES" comparison all stay as they are. I'm leaving content_url alone to keep this focused. The existing null-unsafe equals on getLoginFlag also stays; that is a separate concern. No test needs new assertions beyond the existing click behaviour. If anything covers this handler, it should still see the same bundle contents per jump type.